The import flow keeps its panel reference typed as a generic database helper, even though it is really the import panel. This hides the panel's real members. Also, the spreadsheet import task's cancel-button slot now falls back to a different role. The import starter should hold the panel under its real type and hand the button to the task under the task's current field.

Right now ImportStarter stores `loader` as a DatabaseHelper and takes one in its constructor, next to `secondaryLoader`, which really is a DatabaseHelper. The same panel object is passed on to ImportRetryCallback, ImportErrorCallback and ToggleClickListener2. Those classes are moving to ImportPanel too, and ToggleClickListener2 will read `loader.removeBaseToggle` and `loader.isOn()`. So the starter has to declare `loader` and its constructor parameter as ImportPanel, or the hand-off between these classes won't type-check. `secondaryLoader` keeps its DatabaseHelper type because it goes to `importTask.database`.

When the starter builds a SpreadsheetImportTask, it sets `importTask.cancelButton`. The task's button is now called `fallbackButton`, so the local `cancelButton` has to be assigned there instead. I also need to check every place that constructs ImportStarter to make sure it passes an ImportPanel. A compile of the whole import path is the main check. A test should confirm the task gets the button meant as the fallback.